The splash test builds SplashScreen from a hand-made MAIN/LAUNCHER intent. Because of that it would still pass if the manifest stopped marking SplashScreen as the launcher activity, and that mistake would break how users open the app. The test should confirm that the app's real launch entry point is SplashScreen and should start the splash with that same intent.

Right now splashSwallowsBackThenOpensHome builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it straight to Robolectric.buildActivity for SplashScreen. Robolectric never checks that intent against the manifest, so the test only shows that SplashScreen can be built. It never shows that SplashScreen is what the launcher opens. If someone moves the launcher intent-filter to another activity or drops it, this test, which is meant to cover the start of the app, stays green.

I'll get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. That is the same resolution the launcher does, and Robolectric answers it from the merged manifest. I'll assert that the component's class name equals SplashScreen.class.getName(), then build the activity with that resolved intent, so the rest of the test runs on the real launch path. If no launcher activity is declared, the call probably returns null and the test fails with a NullPointerException. That failure is acceptable, though an explicit assertNotNull would read better. I need to add imports for Context and RuntimeEnvironment, and the back-key and home checks that follow stay as they are.